When a TizenCombo is disposed, its parent keeps the MouseEnter and MouseMove listeners the combo registered on it. These listeners call into the dead combo whenever the pointer enters or moves over the parent, and each discarded combo leaks its handlers onto a composite that outlives it. Disposing a combo should leave its parent clean.

Right now the TizenCombo constructor adds two anonymous listeners straight to getParent(). The MouseEnter one clears the hover flag and calls redraw(). The MouseMove one checks the cursor against getBounds() and resets isEnterWidget. Nothing ever removes them. The parent outlives the combo, so after dispose() these handlers still run. redraw() and getBounds() on a disposed widget probably throw, or at least do pointless work. Because the listeners are anonymous, there is no reference left to pass to removeListener.

I'll assign each one to a final local and register it with getParent() as before. Then I'll add an SWT.Dispose listener on the combo that removes both from the parent. I'm hooking Dispose instead of overriding dispose() because Dispose also fires when the parent itself is being torn down. During that teardown getParent() should probably still return the parent, but that needs a check. The test should create a combo on the shell, trigger hover, dispose it, then send MouseEnter and MouseMove to the shell and expect no exception.